The e-paper index screen fills its list through a file-loading helper that is separate from the coroutine body, which already knows how to list editions from the app's "E-Paper" folder. The index should load editions through that shared path, so one piece of logic decides which PDFs appear and when loading ends.

Right now the LaunchedEffect(Unit) in EPaperIndexFragment calls EPaperFileLoader.loadFiles(context) and then sets isLoading to false on its own. EpaperCoroutine's variant 0 already walks the folder, keeps PDF files through the ClassMapEntry filter and publishes the list. It also adds the "Example Daily" placeholder entry. Keeping two listing paths lets them drift. So I am dropping the helper and running variant 0 directly: I build a MutableLiveData for the files and one for loading (starting at true), and call invoke with the effect's scope and a null completion.

This only works if invoke runs the whole body before it returns and posts values the fragment can read right away with .value. I probably need to confirm that it uses setValue and not postValue. I use files.value.orEmpty() for the case where nothing was set, and I take isLoading from loading.value == true. The supporting pieces have to land with this: EpaperCoroutine taking a plain Continuation, the @JvmOverloads constructor on PdfDocument, and ClassMapEntry. A test should check that after the effect runs, documents holds the PDFs plus the placeholder, non-PDF files are left out, and isLoading ends false.